SettingsSections.applyInsetPadding currently appends a draw modifier with a lambda block to the caller's modifier. That does not match how Material3's Surface composes its chain. It should instead append Material3's empty child-semantics element, so these settings sections behave like a Material3 Surface.

Right now applyInsetPadding builds a NodeLambda with tag 2, wraps it in a DrawModifierElement, sets the element's block, issues a store-store fence, and returns modifier.then(element). What that draw block actually does is unclear from here. Either way, it is a draw element, not what Material3's Surface puts in its chain. Surface adds a ChildSemanticsNodeElement whose properties lambda sets nothing. To mirror that, I construct ChildSemanticsNodeElement with a lambda that ignores its argument and returns Unit.INSTANCE, and import it from androidx.compose.material3.internal.

I keep the ordering the same: modifier.then(element) still puts the receiver's elements first. The fence goes away because the element takes its lambda through the constructor rather than through a field assigned after creation. The method name no longer describes what it does, and NodeLambda's case 2 may now be unused; both probably need a look, along with the callers.

A test should confirm three things. The returned chain ends with a ChildSemanticsNodeElement. The receiver's elements stay ahead of it. The element contributes no semantics properties to the merged tree.